The cashier amount input filter misbehaves with multi-character input such as pasting or replacing a selection. Replaced text gets duplicated, and pasted text can add a second decimal point. Amounts must stay well-formed: one decimal point, no duplicated characters.

In `filter`, the final return builds `dest.subSequence(dstart, dend) + sourceText`. But an `InputFilter` returns the replacement for the source only. Whatever sits in the `dstart..dend` range of `dest` is being replaced. Prepending it puts that text back and inserts the source next to it, so the replaced characters reappear. Returning `sourceText` alone fixes this. The early returns that keep `dest.subSequence(dstart, dend)` to reject an edit stay as they are.

The point checks only handle single keystrokes. When `dest` already has a point, the code rejects the source only when it equals exactly `POINTER`, so pasting "3.5" passes. I'll reject any source that contains `POINTER`. In the other branch, `dest` has no point yet, and the source may carry one point but not more. I'll reject it when the first and last `indexOf` positions of `POINTER` differ. The `matcher` pattern is probably meant for this, but I'm not relying on it. Tests should cover typing a point after an existing point, pasting text with a point into a field that has one, pasting "1.2.3" into an empty field, and replacing a selected range without duplication.